World-hex effects meant for passive mobs never take effect. Their keys start with "passive_", but friendly mobs are categorised as "friendly", so those stat modifiers are skipped when applied. Friendly mobs should receive their "passive_" modifiers. Other code also needs a way to read the summed "player_draw_cost" effect for a level, and a simple way to tell whether an entity counts as hostile.

When modifiers are applied to a mob, the loop splits each token at the colon. It keeps a key only if the key starts with the entity's category string from categoryOf and the key has a reserved UUID in MOD_UUIDS. For hostile mobs the category and the key prefix agree. For friendly mobs the category is "friendly", while the effect keys use "passive", as passiveNoDrop does with "passive_no_drop". So every passive stat modifier is dropped silently. I could rename the keys or change what categoryOf returns, but other code probably depends on both the "friendly" category and the existing "passive_" keys. The least disruptive fix is to map the prefix at the filter: use "passive" when the category is "friendly", and the category itself otherwise. The MOD_UUIDS check stays, so a passive key with no reserved UUID is still left for the query methods. A test should check that a friendly mob gets a reserved passive_ modifier, and that hostile mobs keep their current behaviour.

Beside that, I'm adding two small helpers. One is a predicate that compares categoryOf with "hostile", so callers stop repeating the string test. The other is a per-level multiplier for "player_draw_cost", built on sumEffect like drawCostMult. Its callers still need to be wired up elsewhere.